The playback helper is written against internal player classes with unclear names and untyped field writes (such as `Q0.i0_2`, `Q1.w_2.k` and `A.p_2`) instead of ExoPlayer's public API. Nobody can safely read or change how media items, DRM, HTTP headers or buffering are set up. The player activity and the WebView playback code are moving to the public ExoPlayer and AppCompat types, and the helper has to match them. Behaviour must stay the same:
- DRM setup for CLEARKEY and WIDEVINE.
- The header and User-Agent rules.
- The 32–64 second buffering with a 1 second start.
- Empty-list fallbacks when parsing JSON.

This helper class builds media items and players through a set of types with unclear names. `saveWatchProgress` takes an `f.l_2` activity. `buildMediaItem` builds a `Q0.i0_2` by hand, passing a local configuration, a live configuration full of sentinel values, and several empty defaults. `buildPlayer` sets the User-Agent by writing a bare field `k` on `Q1.w_2` and wraps it in `A.p_2`. It also installs a media source factory and load control by poking fields `d` and `f` on a builder after an assertion `R1.a_2.m(!playerBuilder.s)`. The caller is now a `PlayerActivity` that extends `AppCompatActivity` and holds an `ExoPlayer` with a `Player.Listener`. This file therefore has to speak the same public types, or it will not fit with them.

For media items I will use `MediaItem.Builder` and `MediaItem.DrmConfiguration.Builder` with `C.CLEARKEY_UUID` or `C.WIDEVINE_UUID`, and set the license URI through `setLicenseUri`. The current code always creates an empty DRM builder and attaches it only when it has a scheme. Starting from a null `drmConfiguration` and passing it to `setDrmConfiguration` gives the same effect: no DRM unless the type is CLEARKEY or WIDEVINE and the license URI is non-empty. The hand-built live configuration and the other empty defaults collapse into what the builder provides. The existing guard about a license without a scheme is implicit here, because a DRM configuration is now only ever built together with its UUID.

For data sources I will switch to `DefaultHttpDataSource.Factory` and `DefaultDataSource.Factory`. In the DRM branch the User-Agent currently comes from an unclear helper, `H0.p_2.j(headers)`. From the comment and the removal of "User-Agent" afterwards, it is almost certainly reading that key. I will read it with `headers.get("User-Agent")` and send the remaining headers through `setDefaultRequestProperties`. One edge case: non-empty headers that lack a User-Agent now pass null to `setUserAgent`. That probably falls back to the library's default agent, but it is worth confirming it doesn't drop the header entirely. The plain-stream branch keeps the "ExoPlayer" agent. The HLS branch keeps its `ConditionalHttpDataSourceFactory`, now wrapped in `DefaultDataSource.Factory`, so that class must implement the public HTTP data source factory interface. I still need to check that.

For the player I will use `ExoPlayer.Builder` with `setMediaSourceFactory(new DefaultMediaSourceFactory(...))` and `setLoadControl`. The load control becomes `DefaultLoadControl.Builder().setBufferDurationsMs(32000, 64000, 1000, 1000).setPrioritizeTimeOverSizeThresholds(true)`. The builder validates the duration ordering itself, so the five explicit `Q0.j_2.a` checks go away. The old code also passed an explicit allocator, `Q1.r_2`, while the builder creates its default one. That should be equivalent, but I'll keep the buffer comment accurate.

The Gson type-token classes currently referenced as `UtilsJson$1` and `UtilsJson$2` need proper named classes for the channel and category list types. Those classes must exist alongside this file. The `Collections` import becomes unused and goes. Other callers of `saveWatchProgress` must pass an `AppCompatActivity`. The WebView code also builds players and media items and is switching to the same API, so it should stay consistent with this helper.

Tests should pin down the following:
- `buildMediaItem` for CLEARKEY and WIDEVINE carries the right scheme UUID and license URI.
- A DRM type with an empty license, and a plain type, produce no DRM configuration.
- The URI matches the channel URL.
- The DRM branch sends the User-Agent from the headers and omits it from the extra request properties.
- The load control reports the 32000/64000/1000/1000 durations.
- `parseChannels` and the category parser still return empty lists for null, empty or malformed JSON.